In a topic's comment list, replying to a comment can attach the reply to the wrong comment. After I tap a comment to reply and the list then scrolls or recycles that row for another comment, sending replies to whichever comment the row now holds. The reply should always go to the comment I actually tapped.

In the adapter's getView, tapping a comment shows the input and sets one shared send listener. At send time that listener reads the reply target from the tapped view's tag, through v.getTag().toString(). ListView reuses row views, and getView probably re-tags a reused row with the id of whatever comment it now shows. So if the row is rebound between the tap and the send, the id is stale. The comment says the id is read from the tag at send time, which is exactly the cause. The fix is to capture the comment's own id, i.id, when the listener is created. Each tap still replaces the single send listener, so the last tap still wins. I need to confirm that i is effectively final in that scope and that id is a String, as huif expects.

The test should tap a comment and type a reply. It should then force getView to rebind the tapped row's convertView to a different item, another comment such as the reply at position 1. Then it taps send and asserts that the reply lands under the originally tapped comment, not under the comment now shown in the row.